A few spots in GameScreen are harder to read than they should be. There is a typo ("ture") in the doc comment on moveRight. The two-player shot loop names its counter as if it were an event. The hit check uses a misspelled, abbreviated name for the vertical distance. drawWind uses the one-letter or misleading names k and str for the wind strength and the scroll offset. I want these names and comments to say what the values mean, so the wind drawing and hit scoring are easier to maintain. Behaviour must not change.

This is a readability pass with no change in behaviour. Several local names in GameScreen do not say what they hold. In the two-player branch of the update logic, the loop that calls updateShot for both players counts a byte called event from 0 to 1. It is really a player index, the same kind of value updateShot and the other per-player arrays use. Calling it index makes the loop read the way it is used.

In the hit check, veticalD is a misspelling and an abbreviation of the absolute bar offset for the player. It goes into the squared-distance test against 225 for both targets and is passed to addScore. I will rename it to verticalDistance. It keeps the same role everywhere it appears: in both distance tests and in both addScore calls, for target 0 and target 1. The comment above already calls it "the vertical term", so the new name matches that text. The arithmetic, the 225 threshold and the double-scoring case the comment describes all stay as they are.

drawWind is the worst case. k holds the absolute wind value cast to byte, so it is the wind strength. It sets the arrow count (the loop runs to k+1), the clip width (k*6) and where the corner pixels are filled. str is frameCount%6, a scroll offset for the arrow images, and its name wrongly suggests a string. I will rename them to strength and shift. The explanatory comment mentions k by name, so it has to be reworded to say strength, and the example with wind -3 and x 44..61 stays correct. Every use has to be renamed together. Each wind branch has its setClip and drawImage call and two fillRect calls. I need to make sure I do not miss an occurrence in 62-k*6, 65+k*6 or the clip widths. A single stale k would not compile, because the old name would no longer exist, so the compiler checks that I got them all.

The doc comment on moveRight says "ture" where it should say "true". That is only a comment fix.

I considered going further and fixing the odd indentation inside drawWind, or pulling the repeated 6-pixel step into a named constant. I am leaving both out. They touch layout or structure beyond naming, and this change should stay purely cosmetic. Every new name is local to its method, so nothing outside this file depends on them. I also need to check that index, verticalDistance, strength and shift do not shadow fields of GameScreen with the same names. If one did, the meaning could silently change. I will check the field list before settling on the names.

Since nothing observable should change, no new test is needed. What matters is that the build still compiles and the game runs as before. In two-player mode both players' shots still update. A dart within 15 pixels of a target centre still scores for that target's owner. The wind panel still draws strength+1 scrolling arrows, clipped to strength*6 pixels on the correct side of the centre. If there is a screenshot or frame comparison for the wind panel at a few wind values, it should show identical output.